Several Robolectric tests reach into the latest popup window with the same long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. This clutters the room-setting test and its siblings, and it spreads one fragile lookup across many files. Tests should open popup items in one short, readable step.

In RoomSettingTest, after clicking btn_room_seting on the host, the test grabs the newest popup through the Robolectric shadow of the application, takes its content view, finds ll_roomSeting and clicks it. The same incantation appears in SocialTest, RoomsTest, VideoLiveRoomTest and DynamicDetailsTest. Each copy needs its own static import of shadowOf and its own RuntimeEnvironment import. I want a single helper that returns the view with a given id from the latest popup, and I'll put it on Device, which these tests already use for click, started, open and settle. RoomSettingTest then calls Device.popup(R.id.ll_roomSeting) and can drop both Robolectric imports.

A kit helper that only returns the content view, as RoomKit.popup() does for the video room tests, would still leave a findViewById in every caller. For this one-item click, the id-taking form reads better. The helper has to behave exactly like the old chain. It should take the most recently shown popup and look inside its content view. If no popup is open, it should fail loudly rather than return null without a clear error. The test keeps its assertions and should pass unchanged, and that shows the helper finds the same view.